The incoming-packet parsers each hard-code the literal 200 when they mark an out packet as successful. This magic number is scattered across many classes. Success should use one shared, named status value, so its meaning is clear and a change happens in a single place.

In InCheckSignCodePacket the success status is set in two places, both with the bare literal 200. The first is when the server reply is empty. The second is when the parsed JSON object has no "errorToken" key. The same literal appears in the sibling parsers too: the code, feedback, collect, comment, user-info and journey packets, among others. Callers that check the status probably compare against 200 somewhere as well, and those checks still need a look. The fix is to add an OK status constant to the existing IConstant helper interface in com.cn.dorlavex.help, import it, and use it in every parser.

I prefer one constant in IConstant over a per-class field or a method on OutPacket. IConstant already lives in the shared help package, and a single constant keeps every packet in agreement. The value must stay 200, so behaviour does not change. The error branch still goes through JSONUtil.praseError and is left as it is. A test should confirm that an empty reply and a reply without errorToken both still give status 200 and success true.